The bottom tool bar on the talk detail screen fails to build. Its resource lookups go through an `R2` class, with shapes like `R2.LayoutRes` and `R2.IdRes`, that the standard Android resource pipeline does not generate. After a deletion it also posts its event through an unclear `q` method on `EventBus` instead of the library's normal posting call. The same mismatch runs through the other social circle widgets and holders. This widget should resolve its layout and view IDs through the module's normal generated resource class and post through the standard EventBus API. That lets it compile and keeps the delete flow working.

Right now `TalkBottomToolBar` returns its layout from `R2.LayoutRes.layout_talk_bottom_tool_bar`. `initViews` looks up the comment, like-count, collect-count and share-count text views and the like, collect and more layouts through `R2.IdRes.*`. In the delete-confirm path the bar builds an `EventMessage` of `TYPE_DELETE`, marks it sticky, and hands it to `EventBus.getDefault().q(...)`. It then calls `EventPoster.postRefresh()`.

Neither `R2` with those nested class names nor a method named `q` on the greenrobot `EventBus` fits the standard APIs, so I expect this file does not compile against the real libraries. The sibling classes show the same pattern. `EventBus.f()`, `.o(...)` and `.v(...)` are being replaced by `getDefault()`, `isRegistered` and `register`. `R2.layout`, `R2.id`, `R2.string` and `R2.DimenIds` are moving to `R.layout`, `R.id`, `R.string` and `R.dimen`. I'll follow that convention so the module is consistent.

One alternative is to keep `R2` and make it real, for example through a ButterKnife-style generator. That adds tooling for no gain here, because nothing in this file needs compile-time constant IDs. The plain lookups work fine with `R`.

For the event, the sticky flag is set on the message object. The comment above says it goes to the default bus. So `post` is the correct replacement, not `postSticky`; I'm keeping the delivery as the comment describes it. The resource names `layout_talk_bottom_tool_bar`, `tv_comment`, `tv_like_count`, `tv_collect_count`, `tv_share_count`, `rl_like`, `rl_collect` and `rl_more` stay the same. They must exist in the module's `R`, and I still need to confirm that in the layout XML.

A check should pin down three things:
- The module compiles.
- Inflating the bar finds every view without a null, since `initViews` immediately sets click listeners on them.
- Confirming a delete delivers a `TYPE_DELETE` message to a registered subscriber, followed by the refresh.